The wish screen's background music and video controls react to the wrong player states. The player's state numbers don't line up with the cases the code expects. When the video becomes ready the music stays paused. The "ready" handling runs when playback ends. The end-of-video handling never runs at all. Music should pause while the video buffers and resume once it is ready. The controller should reappear when playback ends or goes idle.

Right now onPlayerStateChanged switches on raw numbers 1 to 5. Each case is labelled with what it was assumed to mean. ExoPlayer 2 only defines four states: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. So the mapping is off by one from 3 upward. Case 3, labelled buffering, really fires on ready and only hides the controller. Case 4, labelled ready, fires on ended, so the music-resume and track-choice branch (track 2 for birthdays, otherwise track 1, decided via viewModel.isFlagged()) runs at the end. Case 5 never happens. Case 2, labelled preparing, is really buffering, and that one happens to pause correctly. Only idle is right by luck.

I'll switch on the named Player constants rather than renumbering. That way the code can't drift again and reads as intended. The old buffering case's controller hiding folds into STATE_BUFFERING, along with the pause. ExoPlayer 2 reports preparing as buffering, so that branch logs both names. I'll also update the doc comment to describe the behaviour instead of the raw numbers. A test should feed each constant in turn. It should check that buffering pauses the music and hides the controller, that ready resumes the right track for flagged and unflagged wishes, and that ended and idle show the controller.